The names of local variables are misleading. In the gift-add screen, the bottom native ad layout is called `mAdsLayout2`, which looks like a field and does not say where the ad sits. Give it a descriptive name so the ad setup is easier to read and maintain. Behaviour must not change.

In the gift-add activity, the ad setup builds a `NativeAdViewLayout` for the gift-wall bottom placement and adds it to `adLinearContainer`. It does this without a listener or a load check, so the container's visibility is left as it is. The variable is a method-local but carries the `m` member prefix and a bare "2" suffix. A reader has to look at the placement ID string to learn that it is the bottom ad. Calling it `mBottomAdsLayout` ties the name to the placement it serves.

The rename is purely local. Only the declaration and the single `addView` call refer to it, so nothing else in this file needs to change. The constructor arguments, placement ID and refresh interval stay the same. No test can pin down a rename beyond the screen still building and showing the bottom ad as before. I am doing a similar cleanup in `BaseActivity` alongside this, where `decorView` actually holds the `android.R.id.content` view.